The app's dialog helpers and exception recorder sit in a class named V1_2, placed in the com.google.android.gms.internal.measurement package, with one-letter methods like c, p and e. Nobody reading the ad callbacks can tell what V1_2.c(dialog) does, and the helpers look like part of the Play Services library. Move them into the app's own dialog package under names that say what they do, and keep their behaviour unchanged.

Today every ad callback here dismisses the loading dialog by calling V1_2.c. That helper dismisses the dialog only when it is showing. If the window is already gone it catches the IllegalArgumentException and hands it to Crashlytics through V1_2.e. The helper is fine. The problem is the name and the package. The class sits under com.google.android.gms.internal.measurement, so it looks like library code, and c, p, e, s, r and q say nothing about what they do. I am moving the class into the dialog package beside LoadingDialog and calling it AppDialogs. The methods become loadingDialog, dismissIfShowing, crashlytics, exitDialog and storeListingDialog. I am also dropping the unused Jsoup-backed n, though I still need to check the project for any caller of it first.

This is a rename only, so the bodies stay exactly as they are. The null checks before each dismiss stay, and so does the catch that records the exception. In this file the only edits are the import and the three dismiss calls, in the kind 0 interstitial branch and the two ActivitySplash branches. The other callers need the same swap. Those are AdLoadCallback, AdDismissCallback, InterstitialLoadCallback, AppOpenAdManager and AdsManagerActivity, plus whatever else references V1_2. A test should check that dismissIfShowing leaves a dialog that is not showing alone. It should also check that an IllegalArgumentException from dismiss is caught and recorded, not thrown.